The favorites screen is an empty shell. It shows no saved routes, and pull-to-refresh and scrolling for more do nothing. The favorite-list request is also typed against a product-result shape instead of a paged list of route items. Logged-in users should see their saved routes, refresh them from the first page, and load further pages as they scroll. Users who are not logged in should see the not-logged-in view instead.

FavoritesPresenter can cancel a favorite, but it has no way to fetch the list. On the activity side, setupActivityComponent builds nothing, so mPresenter is never injected, and the view hooks are empty. The endpoint, the FavoriteModel contract and updateProductList all use ResultData<ProductResultVO>. That type doesn't fit a paged list of RouteDetailsBean rows, and RouteDetailsBean is the type the cancel path already passes around. So I'm switching those signatures to ResultPageData<RouteDetailsBean> across the API, model, contract and view, and fixing the model's import of the contract name.

In the presenter I want one loadFavorites(refresh) method rather than separate refresh and load-more methods. The two cases differ only in the requested pageNo: 1 on refresh, or page + 1. The view already receives that same flag to decide between replacing and appending. I take page from res.getData().getCurrent() instead of incrementing locally. That way the counter only moves when the server confirms a page, so a failed or non-success load-more doesn't skip ahead. A non-success response just shows its msg. In onErrorResult the result can be null, so I fall back to R.string.message_fail. The subscription is bound to the view lifecycle like the existing calls.

A test should check that refresh sends pageNo 1 and load-more sends the current page plus one. It should check that page follows getCurrent only on success, and that the refresh flag reaches updateProductList unchanged. It should also cover both message paths on failure, including the null result.